When the server returns a decision template whose options text is "[]" (no options), the create-decision screen fails while building its template list. Such a template should still be listed, just with no options, so that the remaining templates still load and show.

Today each template's options string is parsed by cutting two characters off each end and splitting on "','". That assumes text like "['A','B']". For "[]", the length is 2, so substring(2, 0) is called with an end before its start. That throws, and the decision for that template is never added to pendingDecisions. The ideal fix would be to parse the text as a real JSON array. But the existing format uses single quotes, and changing the parser risks breaking templates that work now. So I'll keep the slicing and only guard it.

If the text is at least four characters long I slice and split as before. Anything shorter gives a decision with no select items, and it is still added. A string of exactly four characters, like "['']", yields one empty option, the same as the current behaviour. I'll update the comment to match. A test should serve a template with options "[]" and check that it shows up in the list.